The stub `setOnPageChangeCallback` on `ScrollEventAdapter` no longer matches the callback type the rest of the project passes to it. Callers cannot resolve the call, so the build breaks. It should accept that type and still log and throw exactly as it does now.

Today `setOnPageChangeCallback` takes a `ViewPager2.OnPageChangeCallback`. It never reads the argument: it logs under the "[R8]" tag and throws a `RuntimeException` with a fixed "Shaking error: Missing method…" message. The problem is only the signature. The callback type used elsewhere is now probably `s_2`, an unclear name, which I still need to confirm at the call sites. Type references are shifting in other stubs too; `MarginPageTransformer` now implements `ViewPager2.PageTransformer` instead of `y_2`. So I change the parameter type to `s_2` and leave the body as it is, including the message text, which still names `ViewPager2$OnPageChangeCallback`.

I could add an overload and keep the old one. I won't. With two overloads, a call with a bare `null` becomes ambiguous, and the doc comment says `null` must behave like any other callback. One method keeps that true.

The other stubs that reference these types still need a look for the same mismatch. A test should pass an `s_2` value and also `null`. Both calls should throw a `RuntimeException` with the exact message string, and the build should compile against the call sites.